When a target cache is exported to XML and imported again, test queries do not come back correctly. A plain TestResult loses its query, and an SRU result is handed the same query twice. Both should restore exactly one query. Separately, the unsupported-fields report prints its "Example" header twice.

Today TestResult.addProperty ignores the "query" property entirely, so a plain TestResult comes back from import with an empty query. SruTestResult calls super and then calls setQuery every time it sees "query". The export writes the query twice, and setQuery accepts only one query, so the second call is a problem. I want the query read once, on the first occurrence only. In the base class I skip "query" when getQuery() is already non-empty and let the first one through. In SruTestResult I guard setQuery with getQuery().length() == 0. I still need to check where the base class actually sets the query on that first pass, and that the SRU guard does not skip its own setQuery because super already set it.

The text report also has a stray second "Example" header line plus newline; I drop it so the header prints once. For tests, TargetCacheExportTest should add a plain TestResult("ocean") next to the SRU one and assert that the imported second result's getQuery() is "ocean".